The fan club dialog in a live room lets a viewer join, which costs the 粉丝灯牌 badge at 6 coins, but the dialog does not clearly show that price before confirming. It should display the special price ("特价 6…") so viewers know what they will pay.

Right now the live test taps header_icon_img_bot, finds the ZhiboFensiInfoDialogFragment in the room's childFragmentManager, and taps confirm_text straight away. Afterwards it checks that the balance equals coins minus 7 (the extra coin probably comes from an earlier step in this test) and that zhibo/fensituanList now has 402. So the charge and the membership are covered, but nothing checks what the viewer sees before paying. The price binding in the dialog still needs a look and fixing, probably wherever the dialog fills in its text fields.

In the test I keep the dialog's view in a local variable. Before the tap, I assert that some text in it starts with "特价 6". A prefix match allows whatever unit or decimal formatting comes after the number, and putting texts(club) in the failure message makes a miss easy to diagnose. The confirm tap, the balance check and the membership check stay the same.